The class in kotlinx.coroutines that holds the stored login session and a few related checks has an opaque name, `a0_2`. Readers of the room, gift and call code can't tell what it does. It should get a descriptive name. Behaviour must not change, and every caller, tests included, has to keep compiling.

Right now `IArgoraServiceImp` imports `kotlinx.coroutines.a0_2` and, when lianmai isn't allowed, calls `a0_2.V()` or `a0_2.d0()`. If either is true, it reads `a0_2.N(AppContextHolder.context).userInfo.gold` and shows the "Anchors are busy" toast when the gold is above 200. Other callers use `N` to load the stored `RegisterBean`, `Z` to save it back, and `S` and `Q` for other session values. The class plainly holds session state and some utilities, but its name says none of that. I'm renaming it to `SessionAndViewUtils` and leaving the member names `N`, `Z`, `V`, `d0`, `S` and `Q` as they are. Renaming the class alone keeps the change mechanical. What each method does is still unclear to me, so renaming them needs a closer look first.

Every reference has to move together, because an old import breaks the build. That covers the Java dialogs and activities, the Kotlin `ApplyMicroFansDialog`, and the Robolectric tests such as `GiftJobsTest`, `GiftPopViewTest` and `RoomSuperAdminTest`, which seed the session through `Z`. No new test is needed. The existing tests that store and read back `userInfo.gold` and the role should still pass unchanged, which shows the behaviour stayed the same.